In the question-set fragments' view creation, the comment explaining why the writable database is reopened sits above the saved-state restore instead of the reopen itself, which misleads readers. The comments should sit beside the code they describe, with behaviour unchanged.

In onCreateView, the comment says the helper's writable database is reopened on every view creation because it is closed once the row is read. It sits directly above the savedInstanceState restore of questionIndex and the assignment of readPosition. The line it actually explains, which assigns openHelper's writableDatabase to databaseAccess.database, comes two lines later. A reader can easily tie the explanation to the position-restore lines, which have nothing to do with closing the database. The fix is to move the comment down so it sits right above that assignment, leaving the statement order alone. Separately, the readPosition field and its comment butt straight against the closing brace of onResume, so a blank line between them helps readability.

QuestionSetThreeFragment has the same misplaced comment and cramped field, so I am fixing it the same way. The other set fragments probably share the pattern and still need a look. No logic changes here, so no test needs to pin anything down beyond the code still building.